After saving new shuffle categories or a new current shuffle list, the app keeps reading the old values for as long as a cached copy exists. Until the cache is reset, the user's changes appear lost. Reads should always return the most recently saved value.

In Document, getCategories and getCurrentShuffleList each keep a static cached value, categories and currentShuffleList. Their matching update methods write JSON into the default SharedPreferences and never touch those fields. Once a getter has filled its cache, every later read returns the stale object until resetCategories, or whatever clears the list, runs. That explains why a save seems to do nothing. I could clear the cache on update so the next read parses the preference again. Assigning the new object directly is simpler, though, and it avoids depending on apply() having finished before the reread, since apply() is asynchronous.

Callers now share the exact instance they passed in. If one of them mutates it later, readers see that change, and I should check whether any call site relies on getting a separate copy. The doc comments need rewriting to describe the new guarantee. A test should prime the cache with a read, call the update method, and assert that the getter returns the written value for both categories and the shuffle list.